In the comment detail list, a reply to another user should show a header of "author > replied-to user", with both names as links to their profiles. This adapter still reads the reply target through an outdated field on Message2. It needs to use the field the model and the other view holders now rely on, so reply headers keep rendering and linking correctly.

In CommentDetailAdapter, the header for a comment is built from the author's HTML-encoded login. If msg.inReplyToUser is non-null, the code adds " &gt; " and a second link to the replied-to user, using that user's id and encoded login in the tibbrtablet User URL. Otherwise it falls back to the author-only form. The cause of the problem is that Message2's reply target now lives in replyUser. ReplyViewHolder already reads messageModel.replyUser instead of targetUser, and TabletReplyViewHolder has moved to login and likesCount. So inReplyToUser is probably gone or stale here, which either breaks the build or drops the reply half of the header.

I'll swap all three uses (null check, login, id) to msg.replyUser and keep the HTML and the else branch as they are. I won't add a compatibility alias on the model, since that would leave two names for one thing. Other readers of inReplyToUser probably need the same rename. A test should check that a reply with a replyUser gives both encoded links, and that a null replyUser gives the author-only header.